The update-failure listener in ShadowsocksApplication forwards errors to a static method with an unclear, lambda-style name. That makes the failure path hard to follow and search for. The handler should have a clear, descriptive name, and every caller should use it, with behavior unchanged.

ShadowsocksApplicationUpdateFailureListener implements OnUpdateFailureListener. In its switch on state values, the -1479298907 branch passes the error, unchanged, to a static method on ShadowsocksApplication. It then sets the next state string and continues. The target is currently named _lambda$initUpdate$0. That name says nothing about what the method does, and it reads like a synthetic helper, not a handler someone can find and maintain. I want to give it a name that states its purpose, onUpdateFailure, and keep the argument the same.

The method itself lives in ShadowsocksApplication, so the declaration has to be renamed there too. Anything else that references the old name, such as the place where initUpdate registers this listener, still needs a look so nothing is left calling a method that no longer exists. I am leaving the state-machine flow in this listener untouched, including the scrambled state strings, so the order of execution stays the same. A test should check that a failure delivered to the listener reaches ShadowsocksApplication's handler with the same exception object.